The shape models' createContent methods are typed against app-specific types with unclear names: ShapeContent, ObserveUnitsCoroutine, yy.a and GetLaunchCountForReviewUseCase. They should use the Lottie library's Content, LottieDrawable, LottieComposition and BaseLayer instead, so the signatures read correctly and fit the library's content model.

Right now PolystarModel.createContent returns ShapeContent and takes an ObserveUnitsCoroutine, a yy.a composition and a GetLaunchCountForReviewUseCase. It hands the first and third to a new PolystarContent along with itself. Those names describe nothing about drawing. In context the first is the drawable, the second the composition and the third the owning layer. So I retype them as LottieDrawable, com.airbnb.lottie.LottieComposition and BaseLayer, and return Content. I fully qualify LottieComposition in the signature rather than importing it. I keep the parameter names for now so the method bodies do not change.

The same signature is declared by ContentModel and repeated in every sibling: MergePathsModel, EllipseModel, RepeaterModel, ShapeGroupModel, RectangleShapeModel, ShapePathModel, TrimPathModel and ShapeFillModel. All of them must change together, along with the interface itself. The constructors of the content classes, such as PolystarContent, probably need matching parameter types, and that still needs a look. A compile of the whole module is the main check. A test could confirm that createContent still returns a PolystarContent built from this model.